The world-switch and loading-screen code is hard to follow because the same shared objects go by different names in different places. The connection's packet cipher appears as `sessionKey` here and `encoder` elsewhere. The shared client state appears as `buffer` here and `instance` elsewhere. The font archive group id is read from a `Version` field, which makes it look like a build number. The render-context factory is reached through a sprite-loader name and takes a trailing argument that does nothing. Each of these should go by one clear name everywhere, with behaviour unchanged, so readers stop being misled.

Right now this class reaches the same things through names that don't match the rest of the project. Packets are built with `client.connection.sessionKey`, while `ClientUtils` passes `client.connection.encoder` to the same `PacketFactory.create`. The settings object with `scale`, `timer`, `mode`, `state`, `setState` and `applyState` is `ClientState3.buffer` here, but `ClientState3.instance` in `ClientUtils`. The loading-text font is fetched using `Version.buildId * 2006586223`, which reads like a client version. `getViewportDimensions` shows that the three "version" fields, each decoded with its own multiplier, are really archive group ids for fonts. The script op that reads an entry's text indexes `Tables2.components`, a name that says nothing about what the table holds.

The plan is to settle on one name per thing and use it consistently. The connection field becomes `cipher` in both places. The shared state becomes `ClientState3.sharedState`. The three group ids move into a holder class next to the fonts and sprite sets loaded from them. The value decoded with 2006586223 becomes `p12Group`, matching the mapping in `getViewportDimensions`. The table becomes `Tables2.scriptTable`. I'm renaming rather than adding aliases alongside the old names, because aliases would leave two spellings of every field in circulation and recreate the confusion I'm trying to remove.

For the render context, the code calls `SpriteLoader.load` here and `SpriteLoader.create` in `FileCache`. Both pass a constant trailing int of -263758638 that plays no part in the result. I'm routing all of these through `RenderContext.create` and dropping that argument, so the factory lives under the type it produces. The other five arguments stay the same: mode, `IntPairSorter.MODE_DEFAULT`, the font, `FileCache.spriteLoader`, and either 0 or twice the timer value.

The main edge case is the encoded integers. Each group id is still multiplied by the same key at every read site: 2006586223 here, -625727479 in `FileCache`. That has to hold exactly, because the stored value is only meaningful when decoded with its own key. I won't touch the guard checks against 1983869125 or 34820, or the multipliers on `stringSp` and `intSp`. They are odd, but they aren't part of this naming work.

Several places have to change together: every call site of the render-context factory, every reader of the connection's cipher field, every user of the shared state under its old names, and `getViewportDimensions`. The renames in `ConfigEntry` and `ModeType2` (`ExceptionWrapper`, `CODE_25`, `tickCounter`) belong to the same sweep. If any stale reference is left, compilation fails, and that is the check I'll rely on.

A test should confirm that nothing behaves differently. The loading screen with a non-null `loadingText` should build its layer from the same font group as before, on the first attempt, the retry, and the fallback. The failure path should still read `sharedState.state.getStatus`, set `loginBlocked` when the status is 2, reset the state to mode 0, and reconnect. Outgoing packets, meaning the -1 int on a cleared selection and the short/byte pairs in the order loop, should be created with the same cipher object. The entry-text op should still push exactly one string, and push an empty string when the component slot or its text is null.